MainActivity no longer lines up with the application class. That class now has one way to reach the current customer and one shared background executor. MainActivity still calls the old executor field, the old customerInfo field and getCustomerInfo(). The project should build again, and MainActivity should read and clear the same customer state the other screens use. Otherwise, after logout, a deleted customer could still show up when tabs are built or chosen.

Today, when the user logs out, MainActivity sets the launcher badge to zero. It then posts a Runnable to application.executor. That Runnable deletes the CustomerInfo rows, nulls application.customerInfo so later lookups miss the deleted customer, and resets the default customer ID to 0. In three other places MainActivity calls application.getCustomerInfo(): in tabsEnabledForCustomer, which looks for the chat or group-message module; in onTabSelected; and when it builds tabs for the first time, on the path that has a special case for the princejewellerywatch package. Other callers already use application.getCustomer(), for example PasswordAccessFragment, and the calendar and chat-list screens are moving from getConfig() to it as well. So I will point MainActivity at the same accessor, post its work to application.scheduler, and null application.customer. I will not add aliases for the old names to the application class, because that would keep two paths to one piece of state.

The risky point is the logout case. The field I null has to be the one that getCustomer() caches and returns. If it is not, tabsEnabledForCustomer and the tab setup would still see the deleted customer, so I need to check that getCustomer() reads that field. The application imports ScheduledExecutorService, so the scheduler is probably one, and execute(Runnable) should behave as it did before. A test should check two things after logout: getCustomer() no longer returns the deleted customer, and tabsEnabledForCustomer returns false when there is no customer.